The user-suggestion feed widget still calls the old accessor names on the user data and user relation models. Those models now expose their flags under different names, so the widget no longer builds against them. The widget needs to compile again and behave exactly as before. Mutual follows show "friends", users we follow show the following state, and everyone else, including people who only follow us, shows "follow". Tapping the button on someone we follow should still start the unfollow flow, and the badge should still appear for the right users.

The widget reads three model flags. `userData.hasOfficialBadge()` decides whether `verifiedBadge` is shown with `R.drawable.pepo_badge`. `bindFollowButton` combines `userRelation.isFollower()` and `isFollowee()` to pick between green "friends", the followee style, and the default follow style. The click handler checks `isFollowee()` to decide between `listener.onUnfollowRequested` plus `DialogHelper.showUnfollowDialog`, and the follow branch. The relation model's booleans are now read through `getIsFollower()` and `getIsFollowee()`, and `UserRelationInfo` uses the same getters on `FollowStatus`. The user data model's badge flag is now read as `isVerified()`.

I am only renaming calls. I am not restructuring the branches, so the priority stays as it is: mutual first, then followee-only. Everything else, including follower-only, still falls to "follow". I swap each call in place, both in `bindFollowButton` and in the click handler, so the two cannot drift apart. The badge line needs more care. I map the old official-badge check to `isVerified()`, but `UserAdapter` pairs `isVerified()` with `verified_small_icon` and uses `isPepoInternal()` for `pepo_badge`. That conflicts with keeping `pepo_badge` here. The comment about the official badge taking precedence also probably needs rewording. I want to confirm which flag should drive `pepo_badge` before treating this line as settled.

Tests should pin down the three button states: mutual, followee-only, and follower-only or none. They should check that a click on a followee calls `onUnfollowRequested` with the entity id and leaves `userRelation` unchanged until the callbacks fire. They should also check badge visibility for a flagged user and an unflagged one.